Each entry in the assistant's suggestion list shows only the suggestion's title. Users cannot see what will be sent until they choose it. The entry should show the title with the suggestion's draft text beneath it, and the test should confirm that the draft appears in the list.

Right now ItemLambda passes suggestion.title to MaterialWidgets.button as a plain label, so the list shows only the title. The draft, which the test finds as "What can you do for Friday Five?", never appears in the list. I want the button content to be a composable. A ThemedComposeLambda of kind 0 gives the suggestion's title with its draft under it. Building that layout inside the button slot keeps the existing button, its enabled state tied to isBusy, and its click behaviour. I also need to update the class comment.

In AssistantJobTest, after "Ask about Friday Five" the input field already holds the draft. Once the list opens, the draft text should appear twice in the window's decor view: once in the field and once in the entry. I'll assert a count of 2 with shown(...). The following deletion step still has to show "This suggestion is no longer available".